The custom text views use an unclear helper, `Bq`, for null checks. Its single-letter methods `e` and `d` hide what each call does. `ErrorTextView` is one of them, alongside `AutoHideTextView`, `StrokeTextView` and `CustomTextInputLayout`. Elsewhere, as in `FaqViewHolder`, the same checks go through `Intrinsics` but with the same cryptic names. We want every null check in these views to read as what it is: a parameter check or a check on a returned value. The names should be consistent across the codebase, so the code is easier to read and maintain.

Today `ErrorTextView` calls `Bq.e` on the `context` argument of each of its three constructors and on `bufferType` in `setText`. It calls `Bq.d` on the results of `super.getText()` and `getContext()`, passing labels like "getText(...)". The pattern is consistent. `e` guards an incoming parameter and `d` guards a value returned from a call. That matches the two standard Kotlin intrinsics, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map each call to the matching descriptive name and keep the argument and label string exactly as they are. That way any failure message still names the same parameter or expression.

I could keep `Bq` and only rename its methods. But other code already goes through `Intrinsics`, so moving these views onto it gives one vocabulary. The `unnamed.Bq` import then has no remaining users in this file and can go. I still need to confirm that `Intrinsics` resolves here without a new import. It is probably already reachable the way `FaqViewHolder` reaches it, but that needs a look. I'm leaving the rest of the logic alone: the statement order in the constructors, the theme-attribute fallback in the example path, and the error-colour choice in `setText`.

The same swap has to happen in `AutoHideTextView`, `StrokeTextView` and `CustomTextInputLayout`. `FaqViewHolder` needs its short `Intrinsics.e`/`d` calls renamed too. I should search the project for any other `Bq` users before deciding whether the class itself can be deleted. A test should pin down the behaviour. A non-null context still constructs the view. `getText()` still returns "" when the superclass text is null. `setText` still applies the error colour.